Padding helpers are called through InvoiceScreens, a screen-specific class, even from shared components and report renderers. Their names are also inconsistent, with paddingHorizontalVertical beside paddingSymmetric. Call sites across the UI should reach padding through one general home with consistent names.

Right now this content lambda builds its title padding with InvoiceScreens.paddingHorizontalVertical(ModifierCompanion.INSTANCE, 24.0f, 8.0f). That is 24 horizontally and 8 vertically, and it is passed into the text call that the nearby flags comment describes. The same helper family is spread under two names for the symmetric case, paddingHorizontalVertical and paddingSymmetric. Per-side padding is split the same way between padding and paddingEachDefault. The helpers sit on InvoiceScreens, which has nothing to do with this screen. I'm moving every caller to Paddings. Symmetric calls map to paddingSymmetric, and the defaulted variants map to paddingSymmetricDefault. The per-side and all-sides forms map to padding overloads.

Here the only edit is to call Paddings.paddingSymmetric with the same receiver and the same 24.0f and 8.0f arguments. The argument order is still horizontal then vertical, so the rendered result should not change. The 48 modifier flag in the text call stays correct, because a modifier is still passed. Other files change the same way, and any remaining InvoiceScreens padding references still need a look. A test should confirm that the title still gets 24dp horizontal and 8dp vertical padding.